The Robolectric test for opening an invoice against recharge records stops at the payment success screen. It never checks what happens when the user taps the "my invoices" entry there. We want the test to follow that path too: tapping the entry should close the invoice list screen and open the user's invoice list with the new invoice included. Without this, a regression in that flow would go unnoticed.

Right now the test submits on the confirm screen, moves to PaymentSuccessActivity through next(), and then checks the saved invoice: afterTaxFeeAmount 3000.0, the title name, and mailWay 1. Only after that does it click tv_submit again and expect the "请选择充值记录" toast. That second click runs against the confirm screen after the navigation, and the success activity instance is thrown away. To continue from the success screen I need to keep that instance. The simplest way is to do the second submit and its toast check first, then the state assertions, and only then call next() once and store the result.

From the success screen I click rl_my_open_ticket. I assert that the earlier list activity is finishing, since this entry should clear the old invoice list. I then take the started MyOpenInvoiceListActivity and check that the rv_invoic adapter holds 3 items. That count matches state("invoices") now holding at least three entries, index 2 being the new one. The start intent probably needs no extras, but that is worth confirming. The final empty-state check on a fresh RechargeBalanceOpenInvoiceActivity stays last.